Tripos SLN and Beilstein ROSDAL appear in the list of line-notation formats, but nothing can read or write them. Opening, saving or pasting text in either notation produces no structure. Both formats should be readable and writable like SMILES and InChI, so that a pasted "CH3CH2OH" or "1C-2C-3O" builds ethanol and a saved methanol reopens correctly.

Right now the FileFormat2 enum declares SLN and ROSDAL as LINE_NOTATION entries, but it passes null where the other formats pass a constructor reference such as SmilesFormat::new or InChIFormat::new. That leaves no reader or writer behind them. JME is also null, but that is outside this task. I will write one ChemFormat subclass for each notation, shaped like the existing line-notation formats. Each parses only the first whitespace-delimited token of the first line, throws a ReadException unless the format is lenient, and otherwise records a warning. SLN needs support for bracketed attributes (ring-closure numbers and charges), implicit hydrogens, branches, "@" ring closures and dot-separated fragments. ROSDAL needs numbered atoms that default to carbon, with a repeated number referring back to the same atom, and commas separating chains. I then plug in SlnFormat::new and RosdalFormat::new in the enum. Neither entry gets a prefix string, unlike InChI and RInChI, because these notations have no fixed header.

For tests, I will add SLN and ROSDAL to the round-trip test, reopening methanol.sln and methanol.rosdal and expecting "CO 1 1.39" as SMILES does. I will also extend the clipboard paste test with "CH3CH2OH" and "1C-2C-3O" to confirm that each builds ethanol in 3D. The methanol resource files probably still need to be created.